On the customer club screen, two things go wrong. If the server's response has no score or an empty score, the label shows nothing after "امتیاز شما : " and the value can't be read as a number. If the request fails, the loading dialog stays open and the screen is stuck. A missing score should read as 0, and the dialog should close on every outcome.

Right now showPrizes reads the score with optString("emtiaz"). That returns an empty string when the key is missing, so point ends up as "" even though the field's comment says it defaults to "0" and is later parsed as an int for the adapter. An empty string would fail that parse. Reading the value with optInt and turning it back into a String gives "0" for a missing key, and probably for a non-numeric or empty value too. It also keeps point as a String, so the label concatenation and the adapter's parse stay as they are. I'll update the field comment to say this.

In the request callback, progressDialog.dismiss("") is only called in the success branch. The error branch shows the problem toast but leaves the dialog open. I'll move the dismiss after the if/else so it runs on both paths, and drop the comment that described the old behaviour. A test should check two things: a response without "emtiaz" shows "0" in the label, and a failed request shows the toast and leaves no dialog showing.